The export screen's input overlay never closes properly. When I tap a cell in the export table, an entry form opens over the table. After I save and go back, the overlay can stay on screen and the table does not reload, so the record I just entered is missing until I leave and return. Deleting the records in the shown date range has a similar gap: the screen does not reach the stores it needs for that delete. The screen should hide the overlay and show fresh data when the form closes, and the range delete should work.

Today `ExportDataActivity` does not implement any back-stack callback. The slot opener commits the input fragment through wrapper types (`FragmentManagerHolder`, `FragmentTransactionBuilder`). It then pushes the activity into a raw `ArrayList` field `l` on the fragment manager, creating that list if it is null. `onDestroy` takes the activity back out through `j().l`. Nothing on the activity reacts when the back stack changes. So when the input fragment pops, `fragmentOverlay` keeps whatever visibility the opener gave it, which is `VISIBLE`, and no reload is queued. That is the bug users see.

I want the activity to be a real `FragmentManager.OnBackStackChangedListener`. In `onBackStackChanged` I check `getBackStackEntryCount() == 0`. When it is zero, I set `fragmentOverlay` to `GONE` and call `scheduleRefresh`, so the table reloads the range and shows the saved entry. I check for an empty stack rather than reacting to every change. The opener's own push also fires the callback, and hiding the overlay then would hide the form as it opens. The opener switches to `beginTransaction`, `add`, `addToBackStack`, `commit` and registers with `addOnBackStackChangedListener`. `onDestroy` mirrors that with `removeOnBackStackChangedListener` instead of editing an internal list. Using the framework's own registration is simpler than keeping the hand-managed list. That list has no type, and nothing fires the activity through it.

The range delete in `DispatchRunnable` reaches for DAO fields and a `mainHandler` that the activity does not hold. The activity already has a main-looper `handler`, so the posted `DispatchRunnable2` uses that. For the deletes I add five DAO fields: `glucoseRecordDao`, `dietRecordDao`, `exerciseRecordDao`, `weightRecordDao` and `medicationRecordDao`. I fill them in `onCreate` from `AppDatabase.getInstance(this)`, right after the view models are made. The delete calls then pass `AppConfig.getCurrentUserId()` with the start and end times, so the delete is limited to the current user. The runnable still bumps `SyncPrefs` so the delete counts as a change for sync.

A few names in this class probably need to line up with what the other classes use. The view models come from androidx `ViewModelProvider` rather than the `unnamed` one. The adapter's column array is read as `visibility` and its rows as `items`, in place of `columnVisibility` and `dataList`; I should confirm those are the adapter's actual field names. The activity's row list becomes `items`. `DEFAULT_INDEX` becomes `DEFAULT_RANGE`, since it stands for the default date-range chip. Any other callers of the old names still need a look.

Edge cases come next. `System.arraycopy` still writes into the adapter's existing array, so that array must have at least 11 entries, as the comment says. The blood pressure and uric acid openers both register the activity after each commit. I need to check how repeated opens interact with the single removal in `onDestroy`. The empty-state check now reads `adapter.items.size() == 0` and still always uses the glucose icon.

A test should open an overlay from a table cell, add the fragment, pop the back stack, and assert that `fragmentOverlay` is `GONE` and that a refresh was scheduled. It should also check that the overlay stays visible while an entry remains on the stack. For the delete, it should run the range-delete branch and check that each of the five DAOs gets the current user id with the `00:00:00` start and end strings. It should also check that the completion message is posted on `handler`. Finally, a test after destroy should confirm that the activity no longer receives back-stack callbacks.